On the VIP purchase screen, tapping pay does nothing visible. The payment info comes back from the server, but no WeChat or Alipay payment screen opens, so nobody can buy VIP, posters, gold, awards or subjects here. The screen should open the payment app the user picked, WeChat or Alipay, and remember the order so the payment result can be matched to it afterwards. The base activity's setup hooks have also been renamed across the app, and this screen must follow those names so it still builds and runs its setup.

Right now `handlePayInfo(PayInfo info, boolean goout)` has an empty body. `requestPayInfo` picks a request from the first non-null extra, in the order poster, gold, award, subject, and passes the result here, where it is dropped. `onPayEvent` is registered on the EventBus in the content-view hook and is meant to receive payment results, but no payment is ever started, so no result ever arrives. That is the whole bug.

The fix belongs in `handlePayInfo`. First I store `info.orderId` in `orderId` so the later result handling and `navigateAfterPay` can refer to the order. Then I branch on which payment icon is selected: if `wxPayIcon.isSelected()` I hand the info to the WeChat pay SDK, otherwise to the Alipay SDK. I read the selection from the icon's selected state, not a separate flag, because `setPaySelected(true)` in the data hook already preselects WeChat before any panel shows. So a choice always exists, and a plain else for Alipay covers the rest. Both SDK entry points take the activity and the `PayInfo`, which keeps this method short. The `goout` parameter stays unused for now. I am not inventing a meaning for it.

`BaseActivity` now calls `createContentView`, `initTitleBar`, `initViews`, `initData` and `bindListeners`. It no longer calls `createView`, `loadData` or `initListeners`. With `@Override` on the old names this file would not compile, and even without the annotation the setup would silently never run. So I rename `createView`, `loadData` and `initListeners` here, the same way `VersionInfoActivity` is being updated. The comments that refer to `loadData` also need to say `initData`: the doc comment on `requestPayInfo`, the `handleIntent` note, and the comment above `navigateAfterPay`. The `EventBus` registration stays in the content-view hook, and unregistering stays in `onDestroy`.

A test should check three things. With WeChat selected, a received `PayInfo` goes to the WeChat path. After switching to Alipay, it goes to the Alipay path. In both cases `orderId` equals `info.orderId` before the SDK is called. It is also worth checking that `initData` still runs through the renamed hook, so WeChat is preselected and the right panel shows for each kind of extra.